The order state stored under "estadoPedido" is written and read as bare numbers (1, 2, 3) across the socket service, chat, rating, request and map screens. It is easy to mix the values up when you read the code or add a new path. The state should be named consistently everywhere so each value's meaning is clear and shared.

In the socket service, two places write a literal 1 to "estadoPedido" once a driver is assigned. The same key is written and compared as 1, 2 and 3 in several other classes. Main_activity reads 1 as "show the assigned driver" and 2 as "finished, reset the form". TaxistasCercanos skips fetching in states 1 and 3. Nothing ties these numbers to one definition, so a typo or a wrong value in one class would quietly change behaviour elsewhere.

I'll point every reader and writer at shared named values held on Main_activity: TAXI_ASIGNADO, TERMINO_CARRERA and BUSCANDO_TAXI. I'm not switching to an enum, because SharedPreferences stores ints and the existing saved values must keep meaning the same thing. The constants therefore have to keep exactly 1, 2 and 3. The default of 0 in the getInt calls stays unnamed. In this service, both assignment writes become TAXI_ASIGNADO. A check worth keeping is that a stored 1, 2 or 3 still drives the same screens as before.